The NRC screen no longer compiles against the shared toolbar component and the NRC response model. The toolbar now exposes its title and back handler as Kotlin properties, and the response's `data` field is now nullable. The screen should build again and behave exactly as before. It should show the registration or edit title, go back on the back tap, and list nationality names in the chosen language.

The NrcActivity code calls `toolbar.setTitle(...)` and passes a lambda to `toolbar.setOnClickBack`. It also reads `crmNrcData.data.categories` directly. The other screens (KYC, confirm-waiting) now assign `toolbar.title` and `toolbar.onClickBack = { ... }`. That suggests `onClickBack` is probably a function-typed property rather than a setter method. So I assign a lambda that calls `onBackPressed()`. I keep the ternary that picks `lbl_registration_title` when `nrcNumber` is empty and `lbl_edit_title` otherwise.

For the nationality spinner, `data` is now nullable, so I use a safe call before `categories`. I prefer this to `!!`, which would throw at that point. One thing still needs a look: if `data` or `categories` is null, the mapped result is null. The existing `as MutableList<String?>` cast, and the later `categoryNames!!`, would still fail at runtime. I should check whether the response can really arrive without data. A test should check three things: the title for an empty versus a given NRC number, that tapping back triggers `onBackPressed`, and that the spinner is filled with `nameEng` or `nameMm` according to `isEng`.